When a page in the medical-record screen's web view asks the app to open a web page through the openWebview bridge call with a non-empty url, the app just opens another copy of the medical-record screen and ignores the url. The requested page should open in the app's general web-page screen, showing that url.

In EmrActivity, the openWebview handler checks the url from the page. If it is empty, it calls back "打开失败". Otherwise it starts EmrActivity.createIntent(getApplicationContext()), so the url is dropped and the user lands on a fresh medical-record screen. The fix is to launch CommonWebActivity.createIntent(getApplicationContext(), url) instead, so the url reaches an activity built for showing arbitrary pages. The empty-url branch stays as it is. I'm not adding any url checking here; whatever non-empty value the page sends is passed through. EmrActivity needs the import for CommonWebActivity.

In EmrRecordTest, the existing case sends a titled "emr/h5" payload and only asserts that EmrActivity started, which locks in the wrong behavior. I'll change it to send a full url built from server.url() plus "qa/list". The test should then assert that CommonWebActivity is the started screen and that its "url" extra equals that exact string. That probably means CommonWebActivity stores the url under the key "url", which I should confirm in its createIntent. The failure cases for an empty title or url still expect "打开失败".